The expandable text view always cuts its collapsed text to roughly three lines' worth of characters, whatever line count the view is set up with. When it is configured to show a different number of lines, the collapsed text is truncated at the wrong length. The collapsed preview should respect the configured line count, both when text is first set and when it is re-cut after collapsing.

Right now both `setText` and the collapse branch of the click handler (the `!isSelect` path that re-cuts `showText`) compute `maxNum` as `maxNumInLine * 3`. They then take the first `maxNum - 3` characters and append "...". The view already has a `line_number` value, so the hard-coded 3 ignores it. I want both places to use `maxNumInLine * line_number`. Keeping the two calculations identical matters: if only `setText` changed, collapsing after an expand would go back to three lines.

I'm leaving the `shortEnd = maxNum - 3` logic and the "..." suffix alone. The comment's example needs updating to the 2-line case: 20 per line gives 40, so a 75-character text shows 37 characters plus "...". One edge case: if `line_number` times the per-line count is below 3, `shortEnd` goes negative and `substring` would throw. I should check how `line_number` is initialized and how small it can get. A test should set different line counts and check the truncated length both on first display and after an expand-and-collapse cycle.